In the Fastag bill-fetch flow, when there is no network connection, the progress dialog stays on screen while the error screen opens and is never closed. It should close before the error screen appears, so the user is not left with a stuck spinner when they come back.

Right now the handler shows myProgressDialog and then checks isNetworkAvailable(). When the network is up, it passes the same dialog to ViewBillTask, and the comment says that task is expected to dismiss it. In the else branch, the code only starts ErrorActivity. Nothing there closes the dialog, so it stays up behind the error screen and is still showing on return. The cause is that the only branch with a dismiss owner is the network branch.

The smallest fix is to call myProgressDialog.dismiss() in the else branch right before startActivity. I'll also update the comment so it no longer says the dialog stays on screen. Moving the network check ahead of showing the dialog would be tidier, but it would reorder more of the flow. I'd rather not do that without looking at the code above.

A test should simulate no connectivity, trigger the fetch, and assert two things: the dialog is no longer showing, and ErrorActivity was launched. The network path should be left as it is.